The billing screen crashes in two situations. The first is when the user leaves it before a request returns. The second is when the server sends a body that is not the expected JSON, such as an empty one. In both cases the crash comes from the success callbacks of its two requests. A late reply should be ignored quietly. A malformed or empty body should go through the normal error path instead of crashing the app.

Both onSucceed callbacks in BillingFrag work against the fragment as soon as they run. They show Toasts through getActivity() and set text on views such as sim_number. If the user has navigated away, getActivity() may be null and those calls fail. The fragment's state is never checked. The other failure is in the try blocks, which catch only IOException. Parsing a body that isn't the expected JSON, including an empty one, probably throws an unchecked exception. Calls like from_json.getStatus().equals(...) can also throw on a null field. Either way, that escapes the catch and crashes the app rather than reaching apiCallingFlow.onErrorResponse().

I'll return early from each onSucceed when isAdded() is false. Checking getActivity() for null at every call site would be scattered, and it would still leave view updates on a detached fragment. I'll widen both catches to IOException | RuntimeException so that bad bodies reach onErrorResponse, as I/O errors already do. I'm keeping the "logout" check first, inside the guard. Sibling fragments need the same isAdded guard. Tests should feed an empty body, a non-JSON body, and a callback after the fragment has detached. They should assert that the app doesn't crash and that onErrorResponse fires for the bad bodies.